The carwash cart's line items are modelled by a one-off pair of classes, one remote and one domain, that duplicate the shared P97/US-payments cart line-item types. Carwash carts should use the shared line-item representation, so the same data is not kept in two parallel models.

At present `CarwashCartRemoteEntity.lineItems` holds a list of `CarwashCartLineItemRemoteEntity`. That class lists unit price, unit of measure, formatted price, description, ids, quantity, totals, a `fuelItem` flag that Gson maps to `isFuelItem`, and offers. `PaymentApiClient` copies each one into a `CarwashCartLineItem` for `CarwashCartSubscriptionDto`, and `DomainMappers` reads that into `CarWashLineItem`. The duplication exists only for carwash, while the shared cart line-item types probably already carry the same fields. So I am deleting the bespoke remote class and pointing `lineItems` at `P97CartCarWashLineItemsRemoteEntity`. I am not keeping a thin wrapper, because that would keep the duplication.

Downstream, the DTO list becomes `UsPaymentsCartCarWashLineItemsEntity`. The client builds those with the `(0)` constructor, and it and the mapper use `isFuelItem` in place of `fuelItem`. I still need to check that the shared remote entity maps the JSON key `fuelItem` and the offers list the same way. If it does not, the fuel flag or the offers would silently come back null. A deserialization test should pin every field, above all `fuelItem` and the offers, through to `CarWashLineItem`.